The inquiry form test only checks that empty fields are refused one at a time. Nothing covers what happens when every field is filled and the order post fails on the network. In that case the screen should stay open, keep what the user typed, and show a network-error message, so the input is not lost.

Right now the test walks R.id.name, R.id.phone and R.id.detil in order. It checks each refusal toast and then types "x" into that field. At the end it only asserts that nothing reached Good/postOrder and that the activity is not finishing. It never submits the fully filled form, so the failure path after a real post attempt is untested. I want to extend this test instead of writing a new one, because it already leaves a filled form behind.

I'll point the app at an unreachable server through the "appserver" system property. The app probably reads that property when it builds its base address, but I still need to confirm it does so at request time and not once at startup. Then I click R.id.right_text and wait for "网络错误，请检查网络". After that I assert three things: no postOrder was recorded, the activity is still open, and R.id.detil still reads "x". The test name changes to describe this new behaviour.